Tapping the retro record card can open the night-details screen for a record that has no sleep event. A null sleep event id still counts as present. Also, the label column beside the hypnogram gets the wrong top padding. Taps should do nothing without a real sleep event, and the labels should line up with the bars.

In RetroRecordFragment the click listener returns early only when mRecord is null or has no "sleep_event_id" key. A ContentValues loaded from a query probably holds that key even when the column value is null. So a record with no sleep event gets past the check and starts NightDetailsActivity. Testing whether mRecord.get("sleep_event_id") returns null covers both the missing key and the null value. CurrentRecordFragment makes the same containsKey check, next to its end_reason test, and needs the same fix.

In onCreateView the labels padding passes getPaddingBottom() where the top value belongs, so the top inset copies the bottom one. It should be getPaddingTop(), with the bottom still increased by mHypnogram.getAxisHeight().

Tests should confirm that a record whose sleep_event_id is null opens nothing, that a record with a real id still opens the details screen, and that the labels' top padding keeps its layout value.